The back-navigation adapter in com.torrodor.sec still refers to the dispatcher by unreadable single-letter names: the type `androidx.activity.a`, its field `c` and its method `b()`. The adapter should use the dispatcher's real, descriptive type and member names, so the back-gesture code can be read and maintained alongside the rest of the renamed back-handling classes.

`BackInvokedAdapter` is the `Function0<Unit>` the dispatcher hands to the platform callback factory. It holds an int `n` and a dispatcher. For `n == 1` it clears the callback in progress, which happens on a cancelled gesture. Every other value triggers a back press. Right now it reaches these through `androidx.activity.a`, field `c` and method `b()`. The dispatcher is being renamed to `BackPressedDispatcher`, with `inProgressCallback` and `onBackPressed()`, and `BackEventAdapter` and the tests move to those names at the same time. This adapter has to follow, or it will not compile against the renamed class.

I only retype the field and constructor parameter, add the import, and switch the member accesses. The `n` switch stays as it is. Cases 0 and 2 still fall to `onBackPressed()`, and case 1 still nulls `inProgressCallback`. I keep the int-tagged form rather than splitting it into separate classes, because the dispatcher constructor builds these adapters with indices 0, 1 and 2. The existing dispatcher test, which invokes `onBackInvokedCallback.onBackInvoked()` and counts pops, should keep passing unchanged in behaviour.